At startup the app never makes the in-app message (inbox) service available, so callers asking the service locator for it get nothing. Opening the message page and checking for new messages should work from a normally started app, with the service already initialized.

Right now AdCoreContext's startup registers only the scene ad service with ServiceLocator before requesting the OAID. InternalMessageService exists and has an init(Application) step, but nothing creates it during startup. The test works around this by building and initializing its own instance, which hides the gap: real callers that look up IInternalMessageService through the locator have nothing registered. The fix is to create the service during the same startup step, call init with the application, and register it under the IInternalMessageService interface, next to the existing registration. Callers then depend only on the interface, not the concrete class.

The test should stop building its own instance and fetch the service from ServiceLocator after AppHost.start. It should also check the failure path. When the inbox request fails, hasNewMessage should still call back on the main looper and answer false rather than never answering.